Activities that read or write Gson-serialized extras reach the shared TicketUtils Gson through alias accessors with unclear names. These duplicate getInstance and getGson and obscure what the code does. Callers should use the plainly named members, and the confusing aliases should be dropped.

In this activity, the bundle-restoring code gets its Gson through TicketUtils.INotificationSideChannelStub().INotificationSideChannel() before deserializing into RE_EBillEntity. It does this once inside the containsKey branch and once in the other path. In TicketUtils, those two accessors just return getInstance() and getGson(). A third alias, INotificationSideChannelDefault, only calls splitPassengers. So the names add nothing and hide the fact that the same singleton Gson is being used. I'll switch the calls to TicketUtils.getInstance().getGson() rather than keep the aliases as deprecated forwarders. Keeping them would leave two spellings for the same thing.

Deleting the aliases means every caller has to move over together. That includes SeatMapActivity, the flight-tracking activities, TicketCheckInActivity, SeatSelectionActivity and CheckinGenderActivity. Callers of INotificationSideChannelDefault need to move to splitPassengers, and I still need to check where those are. Behavior should not change, because the same instance is returned. A test can pin down that an eBill extra written with getGson still round-trips into eBill after restore, and that the project compiles with the aliases gone.